The Android job tests use "海运一号" as the fixture ship name when binding a ship and checking the lists and dialogs it shows up in. The tests should use "远航一号" throughout, so they match the updated fixtures and stay consistent across the suite.

Today MyFilesJobTest binds ship 501 through MonitorSteps.bindShip with the name "海运一号". It then asserts that the public ship list's first row shows that same name in tv_ship_name. The bound name and the asserted name must stay the same literal, or the Wait for the listing passes but the equality check fails. So both places change to "远航一号" together. I keep the ship id 501 and the camera SN001/cam123 unchanged.

The same rename runs through LiveViewJobTest, CameraJobTest and ShipBindJobTest. There it touches the bindShip calls, the name passed to MonitorAct.getIntent, the typed "我的…" names and the delete-dialog content check. I'm not pulling the name into a shared constant, because every test currently inlines its literal and I'm only changing values. Other files may also carry the old name, probably the backend fixture data behind the delete-dialog expectation, so I still need to grep for any leftover "海运一号". The test should pin that the listed name equals what was bound.